In search results, a long title is measured whole before anything else in its row, so it crowds out the live badge and the subtitles beside it. The title should instead take only the width they leave, keeping the badge and subtitles visible.

Right now the result row measures the title first with its plain `textModifier`, as the current comment says. In a Row, unweighted children are measured in order, so a long title can claim the full width and leave nothing for the live badge or the subtitles after it. Giving the title `rowScope.weight(textModifier, 1.0f, false)` makes the Row measure the badge and subtitles first and hand the title the remainder. With fill set to false, a short title still keeps its natural width and does not stretch.

The other way round would be to weight the subtitles. That would make them grow instead, and this row is about the title. Once the title yields, the subtitles must not crowd it out in turn. So `SubtitleText` gets a layout rule in the other file: a subtitle is drawn whole only if it takes at most a third of the width offered to it, and otherwise it is not drawn. I need to confirm that `rowScope` here really is the enclosing Row's scope.

A test should check three things. With a long title and `live` set, the badge stays visible. A short title does not fill the row. A subtitle wider than a third of its available width is dropped.